The banner ad fragment cannot be used as it stands. It depends on a view-id holder, an analytics helper, a local ad listener base class, a crash logger call style and a targeted-ads flag name that do not match what the project actually provides. The banner should build and behave as intended. When the user has not accepted targeted ads, it should ask for non-personalised ads. When an ad fails to load, it should hide itself. Ad lifecycle events and touches on the ad area should reach analytics, and load errors should reach the crash logger.

Today the fragment builds an AdRequest, attaches a listener, and reports through several collaborators. Each collaborator is named in a way that probably no longer matches the rest of the codebase. It imports `com.tormero.babytracker.ViewIds` for `touchRecorder` and `bannerRootView`. It calls `AnalyticsProvider.tracker.trackEvent` from a `util` package. It calls `CrashLogger.logException` as if it were a static function. It reads `purchaseManager.isTargetedAdsAccepted`. Its inner `AdListener` extends `com.tormero.babytracker.ui.banner.AdListener` rather than the SDK listener that `adView.adListener` expects. The logic itself looks right; the wiring is what is wrong.

For the view ids, I alias `R.id` as `ViewIds` in the import rather than rewriting every call site to `R.id.…`. That keeps the `findViewById` lines unchanged and limits the edit to one import. `R` is already imported for other uses, so the alias is only cosmetic. Analytics moves to `com.tormero.babytracker.services.analytics.AnalyticsTracker`, accessed through `analytics`. That sits next to `AnalyticsAction`, which the fragment already imports from the same package. The crash logger is probably a singleton exposed as `CrashLogger.instance`. The settings object probably exposes the flag as a Kotlin property `targetedAdsAccepted`, because the setter used from Java is `setTargetedAdsAccepted`. I still need to confirm the exact member names of the tracker and crash logger when I open them.

The listener needs care. The inner class is itself called `AdListener`, so inside the fragment an unqualified `AdListener()` supertype would refer back to the class being declared. The supertype therefore has to be written fully qualified as `com.google.android.gms.ads.AdListener`. The `onAdFailedToLoad(errorCode: Int)` override only compiles if the Mobile Ads SDK version in use still offers the integer-code callback. I need to check that against the dependency. I am keeping the Int signature because the analytics event reports `errorCode.toString()`.

Behaviour should otherwise stay exactly as it is. When the user has not accepted targeted ads, `addNonPersonalizedExtras` still runs before test devices are added. `getAdUnitId` still branches on the same flag. Any throwable from building or loading the request still goes to the crash logger and hides `bannerRootView`. A failed load still sets `adLoaded` to false, hides the root view and tracks a FAILURE event with the code. A touch on `touchRecorder` with ACTION_DOWN still reports the "ad_area" CLICK with pixel coordinates. One edge case: `requireView()` inside listener callbacks will throw if a callback arrives after the view is destroyed. That is pre-existing and outside this fix.

Nothing else in the fragment should need touching beyond these references. Any other caller that still uses the old helper names would need the same renaming, and I will search the project for them.

A Robolectric test should pin the behaviour end to end. It sets targeted ads to false in `AppSettings` and attaches `BannerAdFragment` to a plain `FragmentActivity`. It then asserts that the root view starts VISIBLE and that the request's AdMobAdapter extras carry "npa" as "1". After idling the main looper, the ad load should fail in the test environment. The test then expects the root to be GONE and the "Analytics" log tag to contain "ad_failure 3". Finally, dispatching an ACTION_DOWN at 0,0 on `touchRecorder` should produce an "ad_area_click 0:0 of" entry. That entry covers the touch path and the coordinate formatting.